ColorFilterWrapper and its factory functions are marked with unclear annotations (uh3, e08) rather than Compose's stability annotations. Because of this, the Compose compiler may not treat the class or its results as stable. They should be marked so Compose can skip recomposition properly.

Right now the ColorFilterWrapper class carries @uh3, and the factories ofTint, ofMatrix and twoTone each carry @e08. The names tell a reader nothing. Judging by how they are placed, uh3 probably means immutable and e08 probably means stable. The same pairing shows up on TextIndent, and @e08 alone appears on SumOperator. I'll replace them with androidx.compose.runtime.Immutable on the class and Stable on the three companion functions. I also need to add the two imports. I could define local aliases instead, but the Compose compiler recognizes the real annotations, so the real ones are what I want.

The behavior of the factory bodies stays the same. They still return nt, di0 and he4, and ofTint keeps its default blendMode. One thing to check is the @Immutable claim itself. The class is open and wraps an android.graphics.ColorFilter, so I should make sure no subclass adds state that changes. The related files need the same swap. A test could check that the class and factory methods carry the Compose annotations, or that composables taking a ColorFilterWrapper are reported as skippable.